LibraryVersionFactory is written against local component types and has to cast its container to a DependencyResolver just to read the Context. Make the factory plug into the Firebase components framework as a proper component factory, so it can be registered there and read the Context straight from the container.

At present the factory implements ComponentFactoryInterface from a local components package. In create it casts the incoming ComponentContainer to DependencyResolver, then casts the result of get(Context.class) to Context before handing it to the version extractor. Those casts say the local interfaces are loosely typed, and a container that is not a DependencyResolver would fail with a ClassCastException. Firebase's ComponentContainer offers a typed get, so both casts can go. Rather than keep the local interfaces and adapt them, I move to com.google.firebase.components.ComponentFactory. I parameterize it with Object so the create signature and return type stay as they are for callers.

The rule stays the same: the container must still supply a Context, and a null version still makes LibraryVersion throw NullPointerException. I update the comment to match. Other places that register this factory, or that use the local components package, probably need the same switch, and I should check that. A test should build a container that holds a Context and confirm that create returns a LibraryVersion carrying the name and the extracted version.